When the verification code request fails at the network level, or the server returns an error body that cannot be parsed, observers of the connection manager hear nothing. Screens waiting on a result hang with no feedback. Every failure path should notify observers with a RestError that carries a readable description of what went wrong.

Right now VerificationCodeCallback only notifies observers on a successful response or on an error response whose body RestErrorParser.parse handles. If parse throws, the catch block only logs the exception. onFailure also only logs "access was failed in verificationCodeCall". In both cases anyone waiting for a VerificationResponse or a RestError gets neither. I want both paths to end with the same kind of notification: build a new RestError, set its description from the exception's getMessage(), then call setChanged() and notifyObservers(restError) on connectionManager. This matches how the parsed-error branch already reports.

I'm reusing RestError rather than adding a new failure type, so observers that already handle RestError need no changes. One edge case is that getMessage() can be null, for example with some IOExceptions. In that case the description will be null, and observers that display it probably need a fallback. That is worth checking. Tests should confirm that an unparseable error body and an onFailure call each deliver exactly one RestError to observers, with the throwable's message as its description.